AuthScreen keeps nearly everything private: the consent and marketing flags, the onboarding data, the sign-up/sign-in action, the provider buttons, the header and switch labels, authenticate, and the privacy dialog and auth sheet classes. Test code and neighbouring classes cannot set up a sign-up state, read the labels, tap a provider, or drive the consent dialog without going through the whole animated UI. These members should be reachable from outside the screen, so the consent gate and label switching can be exercised directly and kept from quietly breaking. Related onboarding and article screens need the same access.

Today AuthScreen holds its state in private members. gdprAccepted can be read from outside, but its setter is private. marketingAccepted, obData and the action Var are fully private. The provider buttons (siwaButton, googleButton, otherButton), the message and switch labels, the authenticate function, and the inner classes PrivacyDialog and AuthSheet are private too. The labels compute their text from action.get(), so the same screen can show sign-up or sign-in wording. authenticate shows the consent dialog when needed and checks gdprAccepted again afterwards, because the dialog can be closed without accepting. showLegal dismisses the privacy dialog, and the sheet's dialog if the sheet exists, before opening WebScreen.

The trouble is access. Code outside the class cannot put the screen into a given state, such as sign-in mode, consent already given, or a particular obData. It also cannot check which label text is showing or call authenticate with a fake profile supplier. The only route is through real taps and the Lottie-driven transitions, which is slow and fragile for checking the consent gate and the label switching.

I considered a few narrower options. Kotlin's internal would probably not reach code in another module, and I would still have to check the module layout. An annotation such as @VisibleForTesting only documents intent and changes nothing about visibility. A set of hand-written accessor functions would duplicate every member and drift over time. So I am dropping private on the members that matter and giving gdprAccepted a public setter. I am leaving callback, runAnimation and the lazy sheet private, because nothing outside needs to reach them. PrivacyDialog and AuthSheet become plain inner classes, and showLegal becomes public so the legal path can be triggered directly. AuthSheetFacebookLogin moves from a private class to a public one for the same reason.

The same need appears in other places. OnboardingFlow's userConcernPage, startTransitionPage, birthYearPage, packCostPage, showAttempt, showPhasePresentation and showCigsPages become public. In ExploreArticleScreen, id, onFinish and resolveLink become public. Alongside these visibility changes, the call sites of the shared UI library move to its current parameter names: LineStyle takes isRounded, Margin takes horizontal and vertical, and the colors lookup becomes an extension property. Other callers of those library APIs probably need the same update, and I still need to look for them.

Edge cases follow from the public setter. Setting gdprAccepted to true from outside puts the screen in the same state it reaches after the user accepts in the dialog, so authenticate goes straight on to sign-in. Leaving it false and closing the dialog must still end with authenticate returning without calling callback. The action Var now lives outside the screen's control, so every label that reads it has to react when it changes from outside, just as it does when switch is tapped.

Tests should pin down these behaviours. Flipping action between SignUp and SignIn must change the text of message, switch, otherButton and the Facebook button to the matching strings. Calling authenticate with consent missing and the dialog dismissed must not reach callback, and calling it with consent set must pass the profile through. showLegal must dismiss both dialogs before the web page opens, including when the sheet was never built.